Editing the options of a dish already in the cart opens the option screen with blank choices instead of that line's current ones. The screen should show the line's existing choices and save the edit back into that same cart line.

Today the cart starts the modifier screen with both the cart line id and the dish id. Loading the dish by its id replaces the line the screen holds with a blank choice. That is why the save handler here falls back from `activity.selectedCartItem?.id` to `PARAM_CART_ITEM_ID` in the intent extras: without it, the save would add a new line instead of editing the old one. The fallback keeps the right line as the save target. It does not fix the screen showing the wrong choices, so it treats a symptom.

The cart listener will pass only the cart line id. The screen then keeps the line with its choices, and `selectedCartItem` stays set until save, so the extras fallback can go and I pass `selectedCartItem?.id` straight to `presenter.save`. When the screen opens for a plain dish from the menu, the id is null and the presenter adds the dish. I still need to check that nothing else launches the screen with both extras. A test should pin down three things: an edit from the cart shows the line's current options, saving replaces those options on that index rather than adding a line, and adding from the menu still adds.